The multi-wheel pickers combine their wheels' scroll states and pass the result to the listener as bare 0, 1 and 2. Nothing in that code says which number means idle, dragging or scrolling. The aggregation should read in terms of the named scroll states that AbstractWheelPicker defines, so readers and maintainers can follow it without guessing what the numbers mean.

WheelOptionsPicker's checkState compares stateItem1, stateItem2 and stateItem3 against literal 0 and 2, and forwards literal 0, 2 or 1 to onWheelScrollStateChanged. If all three are 0 it reports 0. If any is 2 it reports 2. If the sum is 1 it reports 1. The meaning of those numbers lives in AbstractWheelPicker's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SCROLLING, and the comparisons never refer to them. I'll replace each literal with the matching constant. The same edit goes into WheelYMPicker, WheelHMPicker, WheelYMDPicker, WheelYMDHMPicker and WheelYMDHMSPicker, which carry copies of this method.

I'm keeping the sum == 1 check as it is rather than rewriting it as "exactly one wheel is DRAGGING and the rest IDLE". That rewrite is clearer, but it only matches the sum test if IDLE is 0 and DRAGGING is 1. The mapping of the other literals to constants already assumes those values, and I should still confirm them in AbstractWheelPicker. A pure substitution keeps behaviour identical, including combinations that report nothing. A test should drive the item states through idle, one dragging, and any scrolling, and assert that the listener receives the same callbacks as before.